The address test fixture only ever builds the default format, where every field renders through its plain display value. As a result, nothing checks that a format entry can swap in a different attribute of a division, such as its code instead of its name. I want the fixture's China format to render the second-level division by its code, so that the commit test checks that attribute replacement really reaches the saved address name. Otherwise a regression there would go unnoticed.

Right now AddressFixture builds one format entry per field. Each entry has blanks contained, a "No. " prefix only for STREET1, and an empty suffix. It also seeds China, Guangdong (number GD) and Shenzhen (number SZ) and the preset field table. The commit test in InteServiceImplTest therefore expects the saved name "China Guangdong Shenzhen No. Keji Road 1 ", which is entirely name-based. Nothing in the setup points a format at an alternative attribute, so the replacement path is probably never exercised.

My plan is to give the ADMINDIVISION2 entry an AddressConfigInfo.AddressAttr named "divisioncode" through setAddressAttrReplace. The attribute needs to resolve, so I will also insert a t_cts_address_attr row (fid 400, number divisioncode, type admindivision, column name number). I could apply a replacement to every division level or to the country. Doing it on only the second level keeps the first level as a name-rendered control within the same string, so both paths show up side by side. I will update the class comment to state that the second division renders by its code.

The test expectation then becomes "China Guangdong SZ No. Keji Road 1 ". It should still assert that admindivisionid2 is 1002 and admindivisionid1 is 1001, which shows that only the rendering changes, not the resolved ids. I should check whether other tests use this fixture and assert a formatted name that includes "Shenzhen", because those would now see "SZ".